The "refresh all" action on the listing repository covers only a fixed set of ten lists: the feed, listings, pairs, suggestions, search, playlists, details, artists, genres and tags. Caches for other lists and for published kinds are never refreshed when the user asks to refresh everything, so parts of the app keep showing stale data. A full refresh should bring every cached list and every published kind up to date concurrently, together with the feed, while keeping each refresh independent so one slow list does not hold up the rest.

Today, when `caseIndex` is `ALL`, `invokeSuspend` launches ten copies of `RefreshAllTask` into `scope`, with indices 0 through 9. Each copy then calls `refreshOne`, which maps its index to a repository method: 0 is `refreshFeed`, and so on up to a default branch that calls `refreshTags`. The set of lists is therefore fixed by that switch and by the loop bound of 10. Any cache outside those branches is never touched by a refresh-all.

I want to keep the feed refresh in this class, since it is still a single suspend call driven through `label`. Every other cache refresh moves to `CacheRefreshContinuation`. That block takes the repository, the force flag, a null completion and an index, the same shape as this task, and it covers 17 entries, one per list or published kind. The outer block launches a single `RefreshAllTask` with a new `FEED` constant, then loops 0 through 16 to launch one `CacheRefreshContinuation` per index. Because the non-`ALL` path now only ever serves the feed, `refreshOne` goes away and state 0 calls `refreshFeed` directly.

I considered widening the switch here to 17 or more cases, but this class would then keep growing with every new list. A dedicated continuation keeps the per-cache dispatch in one place. The hard-coded 17 has to match the number of cases `CacheRefreshContinuation` actually handles, so I need to check that pairing. I also need to check that nothing else constructs `RefreshAllTask` with indices 1 through 9, because those would now quietly run the feed refresh. A test should assert that refresh-all invokes the feed refresh once and each of the 17 cache refreshes exactly once, honouring `force`.